The chosen UI language is stored in a global settings field named `lastMessage`, and the currently selected user sits in `selectedUser`. Neither name matches what the field holds. Anyone reading the settings screen, the message and city adapters, or the profile screens has to already know that "lastMessage" means the language code. This makes the code easy to misread and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the settings screen reads `AppSettings.lastMessage` in `onCreate` to build the locale before `setContentView`. It compares that field against two decoded strings to decide which language radio button starts checked, falling back to the first button. When save is pressed, it writes `languageCode` back into the same field. The class comment even has to explain that `lastMessage` is really the language code. The name is the whole problem, because the value is used everywhere as a language selector. `MessageAdapter` uses it to choose RTL or LTR text direction, `CityAdapter` uses it to choose between `name` and `localName`, and `EditProfileActivity` uses it to set its locale.

I'm renaming the field to `AppSettings.language` and updating every reader and writer together, so that nothing still refers to the old name. I'm not keeping an alias, since two names for one value would bring the confusion back. I'm also renaming `selectedUser` to `currentUser` in the same pass, because it has the same kind of misleading name. The decoded comparison strings stay exactly as they are, and so does the order of the checks, so the radio-button default, text direction and city naming all behave the same.

Besides this screen, I have to change `AppSettings` itself, the adapters, `EditProfileActivity`, `Edit_img_prov`, and any other users of either field. I need to search the project for leftover uses, including any that save the value to storage. A test should confirm that saving a language sets `AppSettings.language` and that the right radio button is checked when the screen reopens.